The feedback email built from the about screen ends with only the bare screen dimensions, and nothing says which device the report came from. Support replies are harder to act on without that. The body should name the device and label the screen size line.

Today the suggestion email's body ends with the raw height "x" width "px" figure. The Android version line sits elsewhere in the body. There is no device model and no label saying what the numbers mean, so a support reader cannot tell which phone sent the report. The same email is also built from the main screen, whose test checks width "x" height. Both places probably share or mirror the body format, so I want them to change together and stay consistent.

I'll add a line starting "Cihaz: " for the device and prefix the closing size with "Ekran: ". I'm keeping the dimension line last so existing parsing by eye still works. In this test I'll assert the body contains "Cihaz: " and ends with "Ekran: " followed by activity.screenHeight, " x ", activity.screenWidth and "px". The Android version assertion stays as it is. I'm not pinning the exact model string, because it varies by device.